The chat and evaluation tests press buttons by calling performClick directly on views. That fires the click listener even when a real user could not tap the view, for example when it is disabled, hidden or not clickable. The tests should press buttons the way a user would, so they catch controls that are wired up but cannot actually be used.

Right now ConversationTest presses the send button and the first child of lly_top_right with performClick, and EvaluationTest does the same for iv_tip, rb_owner, lly_right_text and the two manager tabs. performClick calls the listener no matter what state the view is in, so a test passes even for a control a user could never reach. I want every click to go through one shared helper on AppTestSupport, a tap, which the rest of the suite can also use. The helper itself needs a look. I expect it to fail when the view is disabled or not shown and only then to click. With that in place, a cast like the RadioButton one is no longer needed, and neither is its import.

For the top-right child, tap gets a plain View from getChildAt, so the helper has to take a View rather than a specific widget type. The checks that come after each tap stay as they are: the sent row getting ChatId 4, the next started activity being PersonnelActivity, JLAllEvaluationActivity or EvaluationMangerAuxiliary, and the owner filter's content. Those checks now also confirm that each control really could be tapped. If tap turns out to be stricter than performClick, any test that now fails is pointing at a real usability problem and should not be hidden.